The export sync checker is very hard to read and maintain. It calls its null checks and Room query helpers through short names such as k_2.f, z_2.P, D_2.a and t_2.b, whose meaning is unclear. The behaviour is fine. The problem is that nobody can tell at a glance what the count query does or whether the query is released correctly. I want this class, and the repositories around it, to refer to the standard Kotlin and Room APIs by their real names, with no change in behaviour. That would make future edits to the sync check safer.

ExportSyncChecker checks its three constructor parameters for null through k_2.f. It then counts the unfinished exports with "SELECT COUNT(*) FROM Export WHERE exportFinished = 0". To do this it takes z_2.P as the query pool, builds the query with D_2.a(0, sql), casts the DAO's database to t_2 and calls b() on it, then runs the query through qr.a_2.j0. Inside finally it closes the cursor and calls i() on the query. From how they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire, RoomDatabase and its assertNotSuspendingTransaction, and query.release(). None of those names appear in the code, though, so a reader has to work them out.

I plan to point the imports at kotlin.jvm.internal.Intrinsics, androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and use their real member names. The one thing to watch is argument order. D_2.a takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second, so the 0 has to move to the second position. The cursor helper qr.a_2.j0 keeps its unclear name. I'm not confident what it maps to, and it takes the same arguments, so I'll leave it alone. I'm not replacing the query with a generated DAO method because that would change structure, and this pass should stay a rename.

The same renaming has to happen across the related files, including SalesReceivableRepository, BlissInvoiceRepository and ExportDao. Otherwise the two styles would sit side by side. A test should confirm that the count still comes back correctly when some exports are unfinished and when none are. It should also check that the query is released even if reading the cursor throws, and that a null constructor argument still fails with the same parameter name.